Test code that taps a row of the settings list and grabs the dialog it opens is written out in more than one place, each copy with a hard-coded row index. The same goes for widget view lookup by name. The harness and tests should share one helper each, so future tests stop copying this boilerplate.

Today LocationPreferenceTest has its own static tapLocation(SettingsActivity) that finds android.R.id.list in the settings fragment, performs an item click on child 2, idles the main looper and returns ShadowDialog.getLatestDialog() as an AlertDialog. SettingsActivityTest inlines the same four steps for row 3 (temperature unit), and the HomeScreen harness borrows LocationPreferenceTest.tapLocation. I want one helper that takes the row index, and it belongs beside launch() and summary() in SettingsActivityTest, since it is about the settings list in general, not location. That leaves the instance tapLocation() in LocationPreferenceTest as a thin wrapper passing row 2, and lets it drop its ListView and ShadowDialog imports.

The row numbers themselves stay positional. The helper only factors them out and does not resolve rows by preference key, so a reordered settings screen still breaks these tests. HomeScreen has to switch to the new call for both location taps. In the same cleanup, HomeScreen's own id and text copies go away, and it uses MyWidgetProviderTest's versions, which become static and get the context from RuntimeEnvironment. The existing tests should pass unchanged. The Celsius summary test still has to hit row 3, and the location tests row 2.